In NetworkInterface, a few local variables have meaningless names: url0 in the cookie-handling code, and file2, file3 and file4 in the proxy-marker check. Because of this, a reader has to trace each value back to where it was built to know what it holds. Please give these locals descriptive names so both blocks read clearly. Behaviour must stay exactly as it is today.

When a token is present and the cookie handler is a CookieManager, the cookie block parses newUrl into url0 and takes the host and protocol from it. The proxy check builds file2 from the public Downloads directory. If that directory can be read, it builds file3 and file4 for the "#soccer_use_proxy.nil" and "soccer_use_proxy.txt" markers and returns true if either one exists. None of these names says what the value is. I want a name that tells the reader the role of each value: parsedUrl for the parsed URL, downloads for the directory, and nilMarker and txtMarker for the two marker files.

This is only a rename of locals inside two methods, so the logic, the paths, the canRead and exists checks and the cookie comments all stay the same. I still need to check that no other local in the same scope already uses those names, so there is no shadowing or clash. No other code should change, because these are all method-local finals. No new test is needed. The existing coverage of the cookie path and the proxy marker detection should still pass unchanged, and that confirms the behaviour is the same.